In PhoneStateMachine, the private helper that supplies the client management configuration is called getClientManagementConfig2. The "2" suffix says nothing, and "get" makes it sound like a cached field read. In fact every call builds a new config through preferencesFactory. The helper should have a name that says it creates a fresh object, so readers of the call paths know what they are relying on. Behaviour must stay exactly the same.

The helper only returns preferencesFactory.createClientManagementConfig(), so each call makes a new IClientManagementConfig rather than handing back a stored one. The current name hides that. The numeric suffix also hints that a sibling getClientManagementConfig exists somewhere, and whether one does still needs a check before picking the new name. The helper has three callers: makeCall's emergency-number check, the emergency-or-not-muted guard in makePrivateCall, and the method that reads the DISA number into phoneConfig. Each reads a value off a freshly created config. I am renaming the helper to createClientManagementConfig, which matches the factory method it wraps and makes the per-call creation plain.

I considered caching the config in a field to make the old "get" name true. That would change behaviour: settings edited while the state machine runs would stop being picked up. It is not what is being asked for, so I keep creation per call and only change the name. All three call sites must move to the new name; the method is private, so nothing outside this class can depend on it. I'll search the project for other references to be sure. No tests need new assertions, since nothing about the emergency or DISA logic changes; the existing tests for makeCall and makePrivateCall should simply still pass.